The subtitle line under the header in this content lambda takes its text style straight from the shared `AppTypography.bodySmall`. The shared typography definitions are being reworked, and the subtitle must keep compiling and keep rendering in the body-small look, secondary color and two-line limit.

Right now, when `state.subtitle` is non-null, the code adds a 3f spacer and then draws the subtitle with `y0.n4_2.b`. It uses secondary text color and `x2.k_2(5)` alignment, and the arguments next to it (2, false, 2) probably set ellipsis overflow and two lines. The style comes from a local typed `m2.e0_2` that is assigned `AppTypography.bodySmall` directly. That works only while `bodySmall` itself is an `m2.e0_2`. The typography definitions are changing in other files, so `bodySmall` probably stops being exactly that type, and the plain assignment no longer fits.

I keep the local's declared type and pass `bodySmall` to the `m2.e0_2` constructor, rather than changing the type of `subtitleStyle` or the `y0.n4_2.b` call. This keeps the text call and its flag masks exactly as they are. I still need to confirm that `m2.e0_2` has a constructor that takes the new `bodySmall` type and carries over its font size and weight. Other places that read `AppTypography` styles directly probably need the same check. A test should render a state with a subtitle and confirm it looks the same as before: body-small style, secondary color, two lines at most. It should also render a null subtitle and confirm that neither the spacer nor the text is drawn.